When an admin saves a new security policy or edits an existing one, nothing reaches the server. The loading dialog appears and the presenter registers on the bus, but no request is sent, so the dialog never closes and the policy is never created or updated. Saving a new policy should create it, saving an edited policy should update it for the domain being edited, and the screen should react to the result as it does for other SDK calls. An SDK failure should be handled in the app's usual way, not left hanging silently.

Right now `addPolicy` and `updatePolicy` in the presenter build their request objects, register the presenter with `BusProvider`, and show a non-cancelable `LoadingDialogFragment`. Then they stop. The comment says the subscriber unregisters after each response, and that is why every request registers again. The `@Subscribe` handlers are already waiting for `AddSecurityPolicyResponse` and `UpdateSecurityPolicyResponse`, but nothing ever posts either one. The missing piece is the SDK call itself.

I'll call the SDK from each method and make the callback post its response onto the bus. That way the existing `@Subscribe` handlers keep doing the dismissal, unregistering and navigation. I could move that handling into the listeners, but then I'd have two paths doing the same work. Posting keeps the change small.

For the add flow I use `ZohoOneSDK.getInstance().addSecurityPolicy` with an `AddSecurityPolicyResponseListener`. For the edit flow I use `rx_updateSecurityPolicy` with an `UpdateSecurityPolicyListener`, passing `iAddSecurityPolicyView.getDomainName()` so the update targets the policy being edited. The `rx_` prefix is odd, but it is the overload that takes a listener. That puts it in line with the listener-style SDK calls the new password-policy and MFA fragments make. Both callbacks receive a `Context`, so I need the `Context` import and the two listener imports.

The error path has a gap. On failure I call `Util.sdkExceptionHandler(throwable)`, but nothing is posted to the bus. The presenter probably stays registered and the loading dialog probably stays up unless that handler deals with it. I'll check what `sdkExceptionHandler` does and whether the dialog gets dismissed on error, rather than assume it does.

A test should stub the SDK and confirm that a successful add or update response reaches the subscriber and dismisses the dialog. It should also confirm that the update request carries the view's domain name, and that an error goes to `sdkExceptionHandler`.